The wallet screen gives no way to reach the ERP account, and the top-right popup menu has only the transaction records and payment management items, with no way to scan a QR code. Users who want to move between their wallet and the ERP side, or who need to scan a code to start a wallet action, have to leave the wallet to do it. The wallet should have a tappable entry for the ERP account and a "scan" item in its top popup menu that opens the QR scanner.

Right now KoClaWalletActivity wires click listeners for the recharge, balance, transfer and broker statistics rows in its initial view setup. The popup built from pop_wallet_top wires only item_jiaoyijilu and item_zhifuguanli. All of these are handled in one onClick switch. Nothing responds to an ERP row or a scan item, so if the layouts gain those views, tapping them does nothing.

For the ERP row I want to reuse the activity's existing getErpStudentInfo helper, called with 1, rather than write a second request path. That keeps the ERP lookup in one place, though I still need to check what the argument selects inside that method. For the scan item I follow the same pattern as item_zhifuguanli: dismiss the popup first so it doesn't linger over the scanner, then launch QrCodeActivity from the zxing package. I launch it with startActivityForResult and request code 87, because the scanned text has to come back to this screen. A plain startActivity would lose it.

Some things outside this file need to change with it. The wallet layout needs an ll_wallet_toerp view, and pop_wallet_top needs an item_saoyisao item. Otherwise findViewById returns null and the listener setup crashes. onActivityResult also has to handle request code 87. It should cover a cancelled scan, where the result is not OK and there is probably no data, without crashing. QrCodeActivity must be declared in the manifest. A test should confirm that tapping the scan item closes the popup and starts QrCodeActivity for result with code 87. It should also confirm that tapping the ERP row triggers the ERP info request.